The helper that starts a keyed coroutine task from a composable goes by several names: rememberKeyedEffect, launch, launchEffect and launchedEffect. Callers should all use one consistent helper, so it is clear that they behave alike.

Right now this composable restarts the pending-photo loader by passing the remembered block value24, the composer and pendingValue to RememberHelpersKt.rememberKeyedEffect. The comment above the call states the contract: the loader restarts whenever pendingPhoto's value changes, and the loader object itself is rebuilt only for a new context. Other screens do the same thing with one block and one key but call different names. ContentLambda6 uses launch, BillingStateScreen and EditorPanels use launchEffect, and SwatchUiKt uses launchedEffect. The two- and three-key variants in SwatchUiKt also move to matching names.

I am switching this call to the shared single-key name with the same argument order: block, composer, key. The TwoArgFunction cast stays. I don't want to keep rememberKeyedEffect as a forwarding alias, because that keeps the naming drift alive. Whether the old name can be deleted outright still needs a check of any remaining callers. The photoKeys array right after this call is untouched.

A test should confirm that the loader restarts when pendingValue changes. It should also confirm that the loader does not restart when recomposition happens with the same value.